Two branches of `DeferredActionRunnable` refer to the wrong types. When building the home-launcher status message fails, the extra follow-up action (code 16) is posted through a runnable type that should not handle main-activity actions. The flag-change branch also declares its event as a broader writer type than the `IntBoolSetting` it actually builds. Both should use the intended types so the code builds and dispatches as expected, with behaviour otherwise unchanged.

In the `MainActivity` case, the code builds a status string inside a try. It picks between resource ids depending on `b` and on `TvHelpers.restoreHomeLauncher(act)`. If that throws, it falls back to another string and also posts `new ActivityTask(act,16)` to `act.handler`. Either way it then posts one `DeferredCall(6,act,fm)`. That fallback task should go through `MainActionRunner` instead, with the same activity and the same code 16. The try/catch shape and the single message post stay as they are.

In the default branch, the flag is written only when `t.U != b`. An `IntBoolSetting(17,b)` is then passed to `t.l.e(23, …)`, but the local is declared as `SettingWriter2`. I'll declare it as `IntBoolSetting` so the static type matches what is built. This probably matters for how `e` is resolved, which still needs a check. Settings handling in the sibling action class is being adjusted alongside this, so the types should line up across both.

A test should pin down the throwing path: the handler gets the code-16 runnable plus a `DeferredCall` carrying the fallback string. It should also check that no `e(23, …)` call happens when the flag is unchanged, and exactly one happens when it flips.